In the recommended-video row, when a tag's list has fewer than three videos, the unused cover slots keep whatever image and click action they had from an earlier binding. Recycled rows can then show stale covers that open the wrong video. Empty slots should show the default cartoon image and do nothing when tapped.

The bind code in RecommendVideoAdapter handles cover1, cover2 and cover3 separately. It checks it.isNotEmpty(), it.size > 1 and it.size > 2. For each index that exists, it sets corners, loads the image through socialService.loadImage, attaches a click listener and reports an exposure event with the media_id and order. When an index doesn't exist, nothing happens, and the comment says so: those covers are left as they are. Because RecyclerView reuses holders, a row that once held three videos and is rebound with one keeps the old images and listeners on cover2 and cover3. That is the bug.

The fix is an else branch for each cover. It calls setImageResource(DrawableIds.cartoon_default) and clears the listener with setOnClickListener(null). I'd rather reset in the else than hide the views, because the layout should keep its shape. The exposure event should only fire for real items, so the else branches don't send it. I'll also update the comment to describe the new behavior. One thing still needs a look: whether loadImage can finish late and overwrite the default image with an old cover. A test should bind a holder with three items, then rebind it with one item. It should check that cover2 and cover3 show the default drawable and have no click listener.